The activities in this module look up their layouts, view ids, strings and drawables through separate holder classes: StringRes, IdRes, LayoutRes and DrawableRes. Android's build already generates the standard R class with the same resources under R.string, R.id, R.layout and R.drawable. Keeping the separate references means more to maintain, and they can drift out of step with the real resources. The screens should reference resources the standard way, through R, with no change in behaviour. The voucher list screen is one of the files that need this, and it must still load, show and hide the warning area exactly as it does now.

The voucher screen currently looks up every resource through the holder classes. StringRes supplies the "please wait" text for the progress dialog, the session-expired toast, the toolbar title, the analytics category passed to BundleBuilder.putStringResource, and the screen name passed to ScreenTracker. IdRes supplies the avisoLayout warning area, the toolbar and the listView. LayoutRes supplies the vouchers layout. Apart from where these integers come from, the screen works fine: carregarVouchers shows a blocking ProgressDialog, and a -401 error goes to the toast and abrirCadastroConta without showing avisoLayout. A successful load with results hides avisoLayout, and an empty or failed load shows it.

The aim is to bring this file in line with the rest of the module. Regulamento, Sorteio and the questionnaire webview activity all move to R.string, R.id, R.layout and R.drawable at the same time. If one activity kept using the holders, they could not be deleted and the inconsistency would remain. I am not yet sure the holder classes can go away completely. Other callers in files I have not gone through may still depend on them, so that needs a look before anything is deleted.

I want a purely mechanical swap: each holder reference becomes the same-named field on R. I am not adding wrappers or a lookup helper. That would just bring back the indirection I am removing. It also means every name must already exist under R with that exact spelling, for example ep_ga_categoria_voucher_instantaneo and ep_ga_tela_vouchers_instantaneo. The compiler will catch any that are missing. The R import also needs checking. If this activity sits in a package other than the one that owns the resources, it needs an explicit import of the module's R class rather than android.R. Using android.R would compile for the toolbar id only by accident, or fail.

All the calls keep their current overloads. Toolbar.setTitle takes an int resource id, Toast.makeText takes a resource id, getString resolves an id, and putStringResource still receives a string id. So swapping one int for another of the same meaning changes no behaviour. The progress dialog stays non-cancelable. The -401 path still returns early before avisoLayout is touched. The comments around those paths still hold.

One edge case is value identity. If the holder fields pointed to different resources than R under the same name, the screen would start showing different text or inflate a different layout. I will spot-check a few, especially the analytics strings, because silent changes to event values would distort reporting without any crash.

For testing, the main checks are that the screen inflates and the toolbar shows the vouchers title. avisoLayout should be visible after an empty result or a non-401 error and gone after a non-empty result. A -401 should show the expired-session toast and open registration. An item click should log "ver_item" with the instant-voucher category string. An instrumentation or Robolectric test that asserts the resolved text, rather than the raw ids, would confirm nothing drifted.